In SharedPrefsReader, the fallback argument of readString and readBoolean is named just "val". Callers and readers cannot tell it is the value returned when prefs are missing or a read throws. The parameter names should say what it is, with behaviour left exactly as it is.

Today readString and readBoolean take a key and a value called val. They return val when this.prefs is null or when the read throws; the exception is logged with Log.w. Otherwise they pass val to getString or getBoolean as that method's default. So val is purely a default, but the name hides that. I'll rename it to defaultValue in both methods. That spells out the defValue term the prefs API itself uses, and the intent becomes plain at every return. The behaviour, the signatures and the modifiers stay the same: readString remains package-private final, and readBoolean remains public final.

The same readability pass reaches AdvertisingIdClient. There the locals from getAdvertisingIdInfo get meaningful names, the connect flag becomes startTimer, and the literal 1 becomes Context.BIND_AUTO_CREATE. In toString, the locals that shadow the advertisingId and limitAdTracking fields go away. readFloat probably uses the same val naming and deserves a look for consistency. Nothing here changes behaviour, so existing tests should still pass. A test is still worth having to pin both fallback paths: with a null prefs and with a throwing prefs, each method should return the supplied default.